Several UI tests repeat the same dialog steps. MapTest and NewsTest each open the calendar, set yesterday in the date picker and press OK. MenuTest and BuddyTest each keep their own copy of the "press the positive button" helper. Maintainers want these steps done one way, in one place, so the tests stay consistent and short.

In MapTest the calendar filter test clicks R.id.calendar and casts the latest ShadowDialog to a DatePickerDialog. It moves the date back one day with Calendar.DATE, calls updateDate and clicks BUTTON_POSITIVE, then idles the main looper. NewsTest does the same but uses DAY_OF_MONTH and never idles the looper. MenuTest has a private yes(), BuddyTest has a private ok() that does the same thing, and NewsTest has a private dao(). The copies have already drifted apart, so the shared base class should own them. I'll give AppTest a yes(AlertDialog), a pickYesterday(View) built on top of yes, and a db() accessor.

Because pickYesterday always idles the looper, NewsTest now gets that step too. That should be harmless, since it waits on the adapter change afterwards anyway. MapTest can drop its DatePickerDialog and DialogInterface imports. It keeps checking that the loading dialog closes and that only "March near the Grand Serail" remains. The assertions themselves must not change.